On the order details screen, when loading an order's details fails, the loading indicator keeps spinning and the user gets no message. This happens both when the server answers with a non-200 code and when the request itself fails. Pending order details behave the same way. The loader should stop and the user should see an error, so the screen never looks stuck.

In getOrderDetailsV2, a successful HTTP response whose body code is not 200 is only passed to CommonUtil.logAssert, so the callback never hears about it. When the HTTP call fails, onFailed gets the literal "something went wrong". In the presenter, the onError and onFailed bodies of both getOrderDetails and getPendingOrderDetails are empty, so only onSuccess ever clears the loader. I want every outcome to reach the caller. In the helper, I'll route the non-200 case to orderDetailsCallback.onError with the body code, which matches the GetOrderDetailsCallbackV2 interface that already exists. getPendingOrderDetailsV2 already reports a message and a code, and its documentation comment and the one on getOrderDetailsV2 have to be updated to describe the new contrast.

In the presenter, each error and failure path will switch the loader off and show a toast. The order-details onError has no server message, so it uses R.string.error_text. Pending onError shows the server msg. Tests should check that each callback path clears the loader and shows the right toast text, and that a non-200 code no longer ends up only in the log.